The refresh header's loading icon spins only once and then stops, even while the refresh is still running. It should keep spinning steadily for as long as loading lasts, and start from a consistent angle, so users can see the app is still working.

Right now objectAnimator is built with ObjectAnimator.ofFloat(loadingView, "rotation", 360), which has just one target value. It animates from whatever rotation the view currently has up to 360 over 1500 ms. No repeat count is set, so the default applies and the animation plays once. The RESTART repeat mode set on it never comes into play. Once the view is already at 360, a second start has nothing to animate. So the icon makes one turn and then sits still through the rest of a long refresh.

I'll give explicit start and end values of 0f and 360f, so every run covers a full turn from a known angle. I'll also set the repeat count to ValueAnimator.INFINITE, which finally makes RESTART matter and gives smooth looping. With an infinite animation, the code that ends the refresh has to cancel or end objectAnimator. That probably happens elsewhere in this class, and I still need to check it. A test should confirm the animator repeats without end and stops once loading finishes.